The locker booking test for a lost network reaches into the booking SDK by reflection. It reads a private httpClient field and evicts the OkHttp connection pool by hand to imitate the device's sockets closing. That ties the test to SDK internals. The lost-network scenario should close the open connections as part of going offline, and the test should only describe what the user does.

Right now the test clears the active network info and then runs the drop-off click inside HomeJobs.unreachable. First, though, it gets BookingService.getInstance().httpClient, reads its declared "httpClient" field by reflection, and calls connectionPool().evictAll() on the OkHttpClient. The eviction is needed because a pooled keep-alive connection would otherwise let the request get through even though the proxy port refuses new connections. But this depends on a private field name and on the lazy wrapper's layout. Any refactor of the SDK would break the test for reasons unrelated to what it checks.

I would rather have the "network drops" step close the open connections itself, probably inside HomeJobs.unreachable or a helper next to it, so every test using it gets the same behaviour. Where exactly it goes still needs a look. The test then only clicks btn_dropoff and waits for the NetworkView prompt. I am updating the comment to say that open connections close. The test must still show that the request fails, that the SDK's HTTP layer announces the lost network, and that the prompt offers the settings. It has to do that without any stale pooled connection letting the request through.